Calls made inside object-literal values (for example `{ f: pick(lower), k: 1 }`) and inside JSX element children are not being linked correctly in the call graph. The bindings come out in hash order and each value's call chain is tied to the wrong place. As a result, edges such as label → pick and label → lower are missing or wrong. Object literals should be processed in source order, and each value's own calls should be connected right before the assignment of that value.

MapNode keeps its bindings in a HashMap. Any walk over the keys, including getChildren and the flattener's loop, therefore runs in hash order rather than source order. In GraphFlattener, each value is visited before its assignment exists, with the previous assignment (or exp.owner, for the first value) as owner. The assignments are then prepended, and init is linked to the last one created. The result is that a value's call chain hangs off the wrong node, in reversed order. To fix this I first need a stable, meaningful order. Switching bindings to a LinkedHashMap keeps insertion order, which is probably source order if the parser inserts as it reads. The getChildren comment should then say "source order".

In the flattener I build init first. For each key, I create the assignment holding the raw value, link cur to it, and then visit the value with the assignment as owner, so the call sits right before the assignment. A test in AnalysisFacadeTest should check the edges from an object literal holding a call, and from a JSX child call, into a .jsx module.